Two parts of the browser do not behave as users expect. When I type part of an address into the home search box or the browser's address bar, the sites I have already visited that match do not show up as usable suggestions, so I cannot tap one to open it. The Tabs button's counter also does not follow the number of open tabs, so opening a new tab does not update it. I want typed text to list the matching visited addresses, most visited first, with a tap opening that address, and the counter to show the real tab count.

Today getSuggestions runs "SELECT * FROM History" with the typed text matched against hostUrl or tabHostName. It orders by timesVisited descending, limits to 10, and builds a full History object from each row. The search box and the address bar both show these results through a suggestion list that probably expects plain address strings. A list of History objects then shows no usable address, and a tapped row has no URL to open. What the user wants from a suggestion is the address, so I can make the query return only hostUrl and put cursor.getString(0) into the list. This also drops the five column-index lookups and the Integer handling for timesVisited. The matching, the ordering and the limit of 10 stay as they are. A null hostUrl would now become a null entry, and how the adapter handles that probably needs a look.

The tab counter is a wiring problem. The browser's BrowserCallbacks kind 2 watches downloadStatus, but the tab sheet posts its count to tabCount, so nothing ever reaches the counter. I could copy the value from one field to the other in an observer, but that adds a second source of truth that can drift. It is simpler to make downloadStatus the same object as tabCount, with a short comment explaining why. There is one trap: Java runs field initializers in declaration order. tabCount must be declared and initialised above downloadStatus, or the alias would not compile. I need to check that before relying on it.

While I am here, bucketsLiveData duplicates bucketsLive. LoadDownloadBucketsCoroutine posts the loaded buckets to bucketsLiveData, and whatever shows the bucket list probably observes bucketsLive, so the result goes nowhere. I can remove the field and point the coroutine and its doc comment at bucketsLive. Any other reference to bucketsLiveData in the project must move too, or it will not compile.

A few related spots need the same attention. PopupShowCallback builds the result and suggestion lists with a horizontal GridLayoutManager. They should use the default vertical one so the rows stack like a dropdown. ActionHandler's merged list should not begin with the whole mediaList already added to it.

The tests should pin down both behaviours. For suggestions, visit example.com and example.org, start again, and type "example." into the home box without submitting. Both hosts should appear in SearchFragment.suggestionList, and tapping the example.org row should load its page. The address bar should list the same matches, with exactly 2 rows in VideoDownloadFragment.resultList. For the counter, open a new tab from the menu and load a page, then check that tvTabCount reads "2" and that the tab sheet lists two tabs.